The junk cleaner tab is hard to read and review because it is full of bare magic numbers. Visibility states appear as 0, 4 and 8. The toast duration is 1. The alarm service is looked up by the literal string "alarm", the alarm type is 0 and the pending-intent flag is 1073741824. Parameters are named i. I want this code to spell out its intent with the platform's named constants and descriptive parameter names, so maintainers can tell at a glance what each call does. Behaviour must stay exactly the same.

Today the refreshTab method of JunkCleanerFragment toggles eight views with setVisibility(0), setVisibility(4) and setVisibility(8). It also checks getVisibility() != 0 before starting the comet and wave animations. Anyone reading it has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That matters here because the comets deliberately go INVISIBLE while the other views go GONE, and the bare numbers hide that distinction. The parameter named i, in both refreshTab and setProgressWeight, says nothing about its role either. In refreshTab it is a tab index compared with getSelectedTab(). In setProgressWeight it is a layout weight, and the -1 width passed alongside it is MATCH_PARENT.

The clean handler has the same problem in denser form. When there is nothing to clean, it shows a toast through ToastUtils.showToastRes with a literal 1. The intent is probably Toast.LENGTH_LONG, which is 1, so I will use that constant and import android.widget.Toast. After the cleaning delay, it schedules AlarmJunkReceiver ten minutes out. It calls getSystemService("alarm") and passes type 0 to AlarmManager.set. The int 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT; the existing comment already calls this a one-shot broadcast, and this constant matches it. "alarm" is Context.ALARM_SERVICE. Type 0 is AlarmManager.RTC_WAKEUP, which fits the wall-clock System.currentTimeMillis() base. I will also rename intent2 to alarmIntent. It is scoped inside an anonymous Runnable and only needs a different name from the outer intent variable. A descriptive name works better than a numeric suffix.

I considered going further: pulling the repeated "junkFound ? VISIBLE : GONE" pattern into a helper, extracting 600000 into a named duration, or moving the alarm setup into its own method. I am deliberately not doing that. The goal is a mechanical substitution in which every value stays numerically identical. Anyone checking this should be able to confirm each literal maps one-to-one onto a constant. Restructuring would mix a behaviour-neutral cleanup with changes that need their own scrutiny. The 600000 delay is already explained by the nearby comment, and the four setImageResource lines and the random-size logic need no touching.

The main edge case is getting each mapping exactly right, since a slip would silently change behaviour. Three substitutions need the most care. INVISIBLE versus GONE for the comets must stay distinct. FLAG_ONE_SHOT must be 0x40000000 and not FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. RTC_WAKEUP must be 0 and not RTC, which is 1. The toast constant deserves a check too: ToastUtils.showToastRes takes an int duration, and I should confirm it forwards that int to Toast unchanged.

Nothing else needs to change for this. View and LinearLayout are presumably already imported, since the file uses View elsewhere and constructs LinearLayout.LayoutParams, and Context is presumably already in scope. Toast is the only new import, and AlarmManager and PendingIntent are already used. If the project targets a newer SDK, the pending intent may eventually need a mutability flag. That would be a behaviour change, though, and it belongs in separate work.

For verification, a unit or Robolectric test should pin behaviour rather than text. With junk flagged, refreshTab for the selected tab should make the comets, wave, button background, clean button and "clean required" animation VISIBLE and hide the no-junk animation. Without junk, the comets should be INVISIBLE while the others are GONE. A test of onCleanClicked should assert that a broadcast alarm is scheduled as RTC_WAKEUP roughly ten minutes ahead targeting AlarmJunkReceiver, and that the long toast appears when nothing is flagged.